Choosing channels from the share composer goes nowhere. The composer starts the channels picker, but there is no such screen, so users cannot choose which of their accounts a post goes to. The composer test only pretends a picker answered with fixed channel ids. We need a real picker that lists the user's channels of the allowed types, ticks the ones already selected, and returns the user's picks when they press Done. The test should drive that screen instead of faking its answer.

Right now the composer test clicks the last entry in the channel row and checks that the started intent targets com.garlevio.android.voicestorm.channel.ChannelsActivity. Then it calls receiveResult with a hand-made intent carrying BUNDLE_SELECTED_CHANNEL_IDS, so no picker code runs at all. I'll write ChannelsActivity on BaseActivity. It shows one CheckBox per user channel whose resolved provider name is in BUNDLE_CHANNEL_TYPES, or every channel when that extra is absent. Each box starts checked if its userChannelId is among the incoming selected ids, and none are checked when that extra is null. A Done button sets RESULT_OK with the picked ids under the same key and finishes. Up navigation just finishes, so backing out sets no result. To read the channels, ChannelFilter needs a getUserChannels accessor. The Done id and the title and button strings probably need new resources.

The test should start the real picker from the captured intent. It reaches the boxes through the Done button's parent and asserts that the parent holds five children: four boxes labelled Twitter, LinkedIn, Facebook, LinkedIn, then Done. It unchecks the second box, checks the fourth and clicks Done. Then it feeds the picker's actual result code and intent back into the composer. A small text(ViewGroup, index) helper keeps that readable. The existing "shared on 1 of 2 accounts" assertion then checks that the picked ids reach the composer correctly.